When a push about a notice is showing and the monthly income-report reminder appears afterwards, tapping the notice's notification no longer opens the notice. It opens the income screen instead, as if it were the reminder. Each notification should keep its own tap target, so a user who taps the notice lands on that notice.

The push path posts a notice notification whose contentIntent starts MainMenuActivity, and the sync then stores the notice's row. IncomeReportNotifier.showIncomeNotification also builds a PendingIntent to MainMenuActivity, one that carries EXTRA_OPEN_INCOME. The likely cause is that both PendingIntents match: the same component, and probably the same request code, with FLAG_UPDATE_CURRENT. If so, Android hands back the existing PendingIntent and replaces its extras, so the notice's tap picks up the income extra.

I plan to give the reminder its own identity, for example a distinct request code or action, rather than dropping the update flag. Dropping the flag would only move the problem: the reminder would then reuse the notice's extras and never open income. The reminder's own tap must still carry EXTRA_OPEN_INCOME, and tapping the notice before the sync runs must still open the notice once its row is stored. In PushTest, after the push I call showIncomeNotification and then assert that the saved intent behind the notice's contentIntent has no EXTRA_OPEN_INCOME. The existing tap-before-sync check then still runs against that same contentIntent.